The OCR screen's identify step does nothing useful. When a card photo reaches the activity for identification, it only records a log event: no loading indicator appears, nothing is sent to the identify server, and no result or failure ever reaches the page. A photo confirmed on the take-photo page, with its card frame and source, also has no way back to the content page. The session also never learns whether the screen is in landscape. Users need identification to actually run, from photo to result.

In OCRBaseActivity, startOCRIdentify records an "ocrIdentify" event with the stage and the certType source, then returns. onCreate stores the activity as the session context but not the orientation, and the activity has no entry point for a confirmed photo. So a take-photo flow can end in a photo that goes nowhere.

I'll add a small core class with a static identify method. It tells the verify listener that verification has started, encodes the bitmap as a Base64 JPEG, or an empty string when there is no photo, and passes it to OCRIdentifyServer. The server's answer goes to the content view, and its cost and failures go to the listener. The activity shows loading on contentFragment and then calls it, with the presenter from getOCRTakePhotoPresenter cast to OCRVerifyListener. I still need to make sure the presenter really implements that interface. Otherwise the cast fails at runtime, and I'd rather catch that in a test than on a device. I keep the network call out of the activity so that the fragment and the portrait and landscape activities share one path. A new processImage(bitmap, rect, source) hands the confirmed photo and its frame, given as fractions, to contentFragment.onPhotoTakenCompleted. That method, showLoading, and a landscapeMode field on SessionManager may need adding or checking.

Landscape is set in onCreate from the configuration orientation. Layout code can read it before any fragment inflates. A null bitmap must still reach the server as an empty string and not crash. Tests should open both the port and land activities, take a photo through the shutter, confirm it, and check that loading shows and the identify request is made.